The class for the private file that holds the shown-campaigns batch is named StorageManager. That name hides what the class is: a context paired with a file name. The stored per-key entry type is likewise named Item. Both should be renamed so readers of the storage code can see what each one holds.

StorageManager holds only a Context and a fileName. Its doc comment calls it the private file a message is stored in, so "manager" overstates what it does. I am renaming it to MessageFile, and renaming Item to StoredItem along with it. In StorageCallable both the read branch (case 1) and the write branch (default) cast this.target to the store type and synchronize on it. Only those casts need the new name. The lock on the store object and the write's mode-0 (MODE_PRIVATE) replace behaviour stay the same.

I am doing a plain rename, not adding an interface or wrapper, because nothing here calls for new behaviour. Every holder and caller of the type also changes: CompositionTracer's field and constructor, the two sites in MultiTask that build a StorageCallable with mode 2, and the ItemTable map type for StoredItem. Any other references should probably be found by searching, and the build will flag what I miss. A test only needs to confirm that a batch written through MessageFile reads back unchanged.